Once the schedule filter view is detached, attaching it again does nothing: the label and its show/hide state stop updating. This breaks any screen that detaches and reattaches, such as on recreation. Reattaching should resume updates, and the presenter should fit the updated presenter and view contracts.

Right now `detachView` clears the view and calls `scope.coroutineContext.cancel()`. That cancels the scope's own Job, not just the collectors running under it. Any later `launchIn(scope)` from a fresh bind starts already cancelled. So after the first detach, the presenter never delivers another label. Switching to `cancelChildren()` stops the current collectors but keeps the scope's Job alive, so a later attach can launch new ones. The scope is probably built once and held by the presenter, so this is simpler than rebuilding it on every attach. It only works if the context carries a Job, which I should confirm where the scope is created. The model class that uses the same scope pattern needs the same fix.

The contracts are changing alongside this. `bind` becomes `attachView`, and the view's `label` property becomes a `setLabel(...)` call, so every caller and implementation of `ScheduleFilterViewContract` has to follow.

A test should attach, detach and attach again, then emit values. A non-empty value should reach `setLabel` and `showLabels`, and an empty one should call `hideLabels`. After a detach, no view calls should happen.